Preparing a second source with the shared media player always fails: the listener gets a duration of 0 because the player is no longer idle after the first call. Each call to prepare should load its new source and report that source's real duration.

Right now MediaPlayerHelper creates its MediaPlayer lazily and then keeps it. The first prepare works. After that the player is left in a prepared state, so the next setDataSource throws. The catch then hands 0 to the listener. The current doc comment even calls this out, so every call after the first reports 0 and never loads the new source. I could build a new MediaPlayer on each call, but that throws away the reuse the class is meant to give. It would also need the old instance released each time. Calling reset() right after the null check puts the same player back in the idle state whatever state it was in, so setDataSource becomes legal again.

I will rewrite the comment so it says the player is reset before each source, and drop the note about the failure. A test should call prepare twice with two different valid sources. It should check that the second call reports that source's nonzero duration, not 0, and that a bad source still reports 0.